The event bus codes are named only by number: eventCode4000, eventCode4001, eventCode4005, eventCode4006, eventCode4007, eventCode4008, eventCode4003 and so on. Anyone reading the list adapters, the view holders or the tests has to remember what "4006" or "4007" means. Comments even refer to codes as bare numbers. The codes should have descriptive names that say what each event is, so that the observer wiring is readable and mistakes are easier to spot. Behaviour must not change.

In MixedListAdapter the adapter registers in init for eventCode4006 and unregisters in onDetachedFromRecyclerView. It answers a non-null arg by calling updateSelection, which expands the rows whose id type and value match. It then always broadcasts eventCode4007, which the view holders take as a cue to refresh their expansion. The kdoc just says "4007 is sent". SongListAdapter mirrors this exactly. The holders post 4006 when they expand with animation, and they listen for 4000, 4001, 4005 and 4007, with RingtoneViewHolder also listening for 4008. The names give no hint of any of this. I plan to rename the constants on EventBus itself rather than add comments or a parallel set of aliases, because aliases would leave two spellings of the same code and the old numeric names would keep being used. The new names are rowExpandedEvent, expansionChangedEvent, playbackPosition, playbackPrepared, playbackStopped, playbackFailed and favoritesChangedEvent.

The integer values probably stay the same, so only the identifiers change. Every reference has to move together: both adapters, SongViewHolder, RingtoneViewHolder, and whatever else references the codes, which I still need to find. That includes the reflection in AppFlowTest, which reads observers by the old playback code. Comments that cite bare numbers need updating too. The add and remove calls in init and release or onDetachedFromRecyclerView must stay paired under the same new name, or observers will leak. The existing tests, listsOnBus and rowsOnBus, should still pass unchanged in meaning. They pin down that each list answers a row selection with exactly one expansion-changed event and that the holders unregister.